The binding classes for layouts such as the station list override their data-binding base through single-letter methods (A, y, E, m, I). These do not match the library's real lifecycle methods, so they probably never get called. The bindings should hook into the standard invalidate, pending-check, field-change and execute lifecycle, and should answer variable assignments.

At present StationListBinding sets dirtyFlags to -1 in its constructor, then calls A(), which narrows the flags to LOCAL_FIELD_0 and calls I(). y() reports pending work while dirtyFlags is nonzero, E() returns false, and m() clears the flags. The library drives a binding through invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and it also expects setVariable. The single-letter names probably don't line up with those, so the overrides likely aren't wired into the real lifecycle. I'll rename each method to its lifecycle name and keep the bodies as they are. I also need to add setVariable returning false, because this layout declares no variables and so there is nothing to accept.

I'm renaming rather than adding forwarding shims, which would leave two names for one behaviour. The same renaming applies to the sibling bindings: RouteDetailHeaderBinding2, SingleFrameBinding, SettingsItemBinding, IconTintBinding, and probably others besides. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. And setVariable with any id returns false.